The message screen code is hard to read and partly misleading. In the paint routine, the variable that tracks the y position of the next text line has a name suggesting it is a font height, and a comment has to apologise for that. The scroll bar's thumb-size parameter and the wrap-width locals are also poorly named, and a few locals and assignments do nothing. One comment gives the wrong example result for the row height. I want the names and comments to say what the code does, with screen output, wrapping and scrolling left exactly as they are.

The canvas draws a title, then text lines starting at firstLineY. It keeps the y position of the next line in a local called fontHeigh, which is misspelled and wrong in meaning. It holds a position, not a height, and the comment above it admits this ("Despite its name…"). That value drives the loop condition against contentLimit, is advanced by lineHeight on each row, and ends up in contentBottom. I will rename it to lineY and reduce the comment to a plain statement of what it holds. It is a local used only within paint, so the rename goes no further than that method.

Paint also copies this.titleY into titleHeight, which is used only once when the title is drawn. Passing this.titleY directly behaves the same and drops a name that wrongly suggests a height. In drawScrollBar, the parameter pressedHeight is the thumb's height: the bar fills a rectangle pressedHeight − 1 tall, offset by scrollBarGap. So I will call them thumbHeight, thumbTravel (the length the thumb can move, scrollBarHeight − thumbHeight) and thumbOffset. Renaming a parameter does not change the signature, so callers are unaffected.

In setText and setAltText, the local newLine is really the wrap width: screenWidth minus the width of "M" minus a margin, compared with curX + tokenX. wrapWidth says that. Both methods also declare String text = "" and, as far as I can see, never use it. I still need to check each method body to confirm nothing reads or writes it before I remove the declaration. In the array-growth helper, setting this.lines to null right before assigning tmp does nothing, because the old array becomes unreachable either way once the field is reassigned. The System.gc() call after it stays.

The row height comment says a height of 210 gives 21. In fact canvasHeight / 21 with 210 gives 10, so I will fix the example. The scroll bar comment's example checks out: 62 × 5 / 10 is 31, so it stays. The class declaration uses the fully qualified javax.microedition.lcdui.Canvas. I will change it to plain Canvas to match the other lcdui types in the file. That only compiles if Canvas is imported in the lines above Font, so I have to check the import list and add the import if it is missing. I also need to be sure no other class named Canvas in the package would shadow it.

I am deliberately not touching any logic. The odd parts stay as they are: drawing the back button inside the loop, the screen-13 image branch, and the bottom-pinning condition in drawScrollBar. They either have explanatory comments already or change behaviour I am not trying to change here. Mixing a fix in with renames would make both harder to review.

A test should show that nothing observable moved. For a fixed set of lines, paint should produce the same calls: same y positions, same visibleEnd and same contentBottom, including the zero-line empty-text case and the single centred line. drawScrollBar should give the same thumb rectangle for a mid-scroll case, for the pinned-at-bottom case, and draw nothing when every line fits. setText and setAltText should wrap a sample string at the same break points as before.